The post-purchase payment option mapper no longer builds against the shared models and formatter it depends on. Their APIs have moved on. `PaymentOption.Afterpay` no longer takes a title and description. The Afterpay option's following-payments field and the balance source's allocation field have new names. `CurrencyFormatter.format` now names its value parameter and its abbreviation flag differently. The mapper should compile and behave exactly as it does today against these current APIs. It should also no longer be public outside its module, like the other purchase-flow classes that are being narrowed at the same time.

Right now the mapper builds a blank Afterpay option by passing empty `title` and `description` strings. It copies it with `followingPayment` for the later installments. It fills each balance entry through `allocation`, formatted with `abbreviated = false`. The installment text is built with `CurrencyFormatter.format(amount = ...)`. None of those names match the current models or the formatter. The sibling classes being fixed now, such as the offer mapper and the bid view model, show the same kind of drift. There `abbreviate` became `useCentsOnlyFormatWhenValueLessThanOne` and several data-class fields were renamed. So the cause is API drift, not a logic fault.

The fix is to follow the renames rather than add adapters or keep old aliases. `PaymentOption.Afterpay()` takes no arguments now, so the empty-string construction goes away. `followingPayment` becomes `followupPayments`, and `allocation` becomes `amount`. The `abbreviated = false` flag maps to `useCentsOnlyFormatWhenValueLessThanOne = false`. I'm assuming that flag keeps the old non-abbreviated behaviour for values below one, which I should confirm in the formatter. Both installment helpers switch from `amount =` to `inputValue =`. They keep `DisplayCents.ALWAYS` and `RoundingMode.HALF_UP` unchanged. I'm also marking the class `internal`, matching `PlaceBidViewModel`. That needs a check that nothing outside the module constructs it, and probably a look at the DI wiring.

Edge cases should keep working as today. Each balance amount is still produced only when the remaining value is above 0.0, and otherwise `orEmpty()` leaves it blank. `amountRaw` still records the raw number, so a zero share keeps 0.0 with empty text. A null `numInstallments` still gives null from the helper. The `else -> null` branch for unknown option types is untouched. I need to be sure `Afterpay()` defaults leave the option in the same blank state the empty strings gave before it is copied with subtitle and payments.

Tests should pin down several things. The balance entry amount should be formatted, and empty when the remaining balance or total is zero. `amountRaw` should hold the raw value. The installment amount should round half-up with cents always shown. An Afterpay option should carry subtitle, first payment and `followupPayments` after mapping. Existing tests in the same module should still reach the class once it is `internal`.